In the sticker store list, each time the local groups finish loading, the list asks for a page again, even when it already has rows. It should only do that when the list is empty, and otherwise just refresh which groups are marked as selected. Separately, the scroll background sometimes stays invisible while scrolling vertically, and it should show fully.

Right now `onLoadFinished` updates the downloader's groups, passes `localGroups` to `adapter.setSelectedGroups`, and then always calls `onRetry()`. When the loader restarts or delivers again on a list that already holds rows, that issues a redundant page request. That probably duplicates or resets content. I check `adapter.getDataItemCount() == 0` and only retry then, because an empty list really does need its first page. Otherwise setting the selected groups is enough to refresh the marks. A test should cover both cases. On an empty adapter a load finish triggers exactly one retry. On a populated adapter it triggers none, yet still updates the selection.

In the scroll listener, when vertical movement dominates, `scrollBackground` is made visible. If something elsewhere has faded its alpha down, it stays transparent even though it is visible. So I also set alpha to 1F at that point. Whatever animates the alpha probably still needs a look to confirm it doesn't immediately override this.